The item layout behind the location bottom sheet now uses different view IDs, so the generated binding fields have new names. LocationBottomSheetAdapter still refers to the old ones, such as itemRadioButtonLeft, itemImageViewRight and itemTitleTextView, and will not compile. The adapter needs to work against the current binding and keep its present behaviour: radio rows, icons, title, description, checked state, the click that selects a row and the click that edits it.

The view holder wires two listeners in init: the radio button calls clickListener(item) and the right-hand image calls clickEditListener(item). In bind, a radio item shows the right image only when it has a drawable, puts the name on the radio button, pads that button by dpToPx(10) on the left and dpToPx(40) on the right, and hides the title text. A non-radio item shows the left image instead. Every row then sets the title text, shows the description only when it is non-null, shows the radio button only when is_radio is true, and applies check_radio when it is present. The only problem is the binding field names. The IDs were renamed to firstOption, firstIcon, secondIcon, title and description, and sibling bindings were renamed the same way, such as titleView in CardItemBinding2 and icon and label in CardIconLabelBinding.

I will map each old field to its new one and leave the logic alone. Renaming the IDs back in XML would undo the shared cleanup, and a rename is no time to restructure the adapter. I still need to check that secondIcon really is the right-side image and firstIcon the left one, because swapping them would move the edit listener to the wrong view. A test should check that both click targets fire the right callbacks. It should also check that radio rows hide the title and honour check_radio, and that description visibility follows null-ness.